The completion handler for case 14 in DispatchLambda casts its captured value to an opaque type and calls a cryptically named field and method. Nobody can tell what it does to the future. It should use the readable job-future type and its members, so the behaviour is clear and maintainable.

Case 14 receives a possibly-null Throwable and a captured object that it casts to c1.l_2. It then acts on that object's field a. On a CancellationException it cancels a with true. On any other exception it passes exception.cause ?: exception to a.l. With no exception, it throws "Failed requirement." if a.isDone is false. The logic reads fine, but the names hide intent. Judging from the comments, l is the future's set-exception call and a is the wrapped future. I'll point the cast at coroutines.JobListenableFuture and use its future property and setException, leaving the control flow exactly as it is.

The other files in the change probably give JobListenableFuture those member names. The cast only holds if whatever builds this lambda still captures that type, so the creation site needs a look. A test should pin down three paths: cancellation cancels the future, a wrapped failure surfaces its cause, and a normal completion with an unfinished future fails the requirement.